The feedback screen's onCreate refers to its layouts and views by bare integer literals. It inflates the activity layout and the loading dialog layout this way, and it looks up the button, the input field, the header, a text view and the input layout the same way. Nobody reading the code can tell which resource each number means, and the numbers silently go stale if resource ids are regenerated. The screen should refer to every layout and view by its named resource reference, with no change in behaviour, so the binding and the missing-view reporting stay correct and readable.

Right now onCreate in FeedbackActivity inflates the root with a raw number and then walks a chain of ViewFinder.find calls, each guarded by a null check. Before each lookup it assigns the same raw number to missingId, so that if a view is absent the code further down reports the first missing one. Every lookup matches its missingId value by hand: 2131361980 for the MaterialButton, 2131362264 for the TextInputEditText, 2131363159 for the header that feeds ItemBinding.bind, 2131363377 for a TextView that is only checked for presence, and 2131363541 for the TextInputLayout. The loading dialog is also built from a literal, 2131558598, inflated through the LayoutInflater system service.

The problem is that these are generated resource ids frozen into source. They carry no meaning, and they break as soon as the resource table shifts. I want to replace each literal with the R constant it stands for. That means activity_credit_feedback for the root; feedback_button, feedback_input, header, feedback_view_4 and feedback_input_layout for the views; and dialog_loading for the dialog. I need to import app.R for this. The sibling screens in the same pass get the same treatment, and InputDialogActivity already shares header, feedback_view_4 and dialog_loading with this screen. So the names should line up with ids that are defined once in the resources, not be invented per file. A local constant table in this class would be the other obvious route, but it would copy the same fragility, so I'll use R directly.

Order is the edge case that matters. missingId must still be set to the same reference just before each find, so the failure report names the first missing view exactly as before. I'll keep the presence-only TextView check as is, and ActivityBinding construction keeps the same argument order. I still need to check that every chosen R name exists in the layout XML and has the numeric value it replaces. If one didn't, the code would either fail to compile or quietly look up the wrong view.

For a test, inflating the activity should produce a binding with non-null button, input, header and input layout. Removing a view from the layout should produce an error that names the expected id. The loading dialog should inflate from dialog_loading without throwing.